The configuration parser test leaves process-wide settings on SHTApp changed after it runs: the currency symbol, header color, language list and package, alias names, search default type and so on. Only the language package is handed back, and only at the end of one test. Other Robolectric tests in the same run then see a configured app rather than the defaults, so their results can depend on the order tests run in. Each test should leave these settings at their defaults.

Today ParserUtilConfigTest feeds a config answer through ParserUtil. That answer sets Currency_symbol, mobile_head_color, find_msg, international_phone, the aliases and the lang_config. The parser writes all of these into static fields on SHTApp. The only cleanup is a last line in the language test that sets language_package_map to a fresh HashMap. That cleanup is partial. It is skipped whenever an earlier assertion fails. It also leaves an empty map where the rest of the code probably expects null. Newer tests share the same process, such as the shop-page layout test and screens whose changeBackgroundResources reads mobile_head_color and treats 0 as unset. They could inherit a red header color or "$" from whichever test ran first.

I'll replace that trailing line with an @After method, so the reset runs even when a test fails. It puts every field the parser touches back to its default: urrency_symbol to "¥", mobile_head_color to 0, now_lang_value and the alias and package fields to null, and the booleans to false. It sets find_msg and guess_you_like_tpye to 0 and search_default_type to "group". It clears language_list rather than replacing it, since other code may hold that list. The defaults have to match SHTApp's own initial values, which I still need to check against the class. Once the line goes, the HashMap import is unused and gets dropped. The existing assertions stay as they are. The real check is that the other tests pass no matter what order they run in.